When the speed test on the settings page hits a server that sends headers and a few bytes and then stops responding, the test never finishes. The download result stays empty, and the start button stays disabled until the page is left. A stalled connection should end as a failed measurement, with the download shown as "0M" and the start button usable again, so the user can retry.

The speed test reads from the address in the system property tvclassroom.speedtest.url. The download probably blocks on the stream with no read deadline and no overall time limit, so a server that promises a large Content-Length and then goes silent keeps the worker waiting. Nothing then sets the result or re-enables btn_start. I plan to bound the download, both a read timeout on the connection and a total budget for the measurement. When either one trips, the download is treated as failed: result_download gets "0M" and the button is re-enabled, the same as for any other error. Treating a partial read as a measured speed would give a misleading number, so the stalled case reports zero. I also need to check that the UI updates arrive on the main thread after a timeout, and that the worker closes the connection.

The test sets up a loopback ServerSocket that writes headers with a Content-Length of 1000000 plus a short body, then sleeps 30 seconds. It points the property at that server and restores the old value in a finally block. It clicks start, waits with Backend.await until the download text is non-empty (twice, to allow for the update path), then asserts "0M" and that the button is enabled. The stall has to outlast the timeout I choose, or the test would pass for the wrong reason.